Tidy up TouchSprite so it reads clearly. The constructor parameter `menuScene2` and the temporary `scene2` in the touch handler are unclear names that hide that both simply refer to the owning MenuScene. Touch behaviour must stay exactly the same.

Right now TouchSprite's constructor takes `menuScene2` and copies it into the final field `owner`. On an action-down touch, onAreaTouched copies `owner` into a local `scene2`. It then calls MainActivity.openFeedback with `scene2.activity`, sets `feedbackShown` on that activity, and calls `savePreferences`. The extra names add nothing and make the reader check that they all point at the same object. I'll name the constructor parameter `owner` and assign it with `this.owner = owner`, which is the usual Java way of showing it goes straight into the field.

In the handler I'll drop `scene2` and read `owner.activity` directly. `owner` is final, so reading it twice gives the same MenuScene as the cached local did. The activity field could in principle change between the two reads, but nothing between them looks likely to reassign it. I'll still keep the local `a` for the two follow-up calls. The super call, the isActionDown check and the return path stay untouched. No other file needs to change. A touch test should still show that an action-down opens feedback, sets `feedbackShown`, and saves preferences.